The heading row in OrderTotals still calls TextLabel with the old textContent and textColor argument names. TextLabel is moving to text and color, matching Compose's Text, so this row has to follow or the screen stops compiling. ITEM, MIQDAAR and TOTAL must look exactly as they do now.

Today OrderTotals builds its heading row from three TextLabel calls. They carry weights 3, 2 and 1 so the width splits into sixths. ITEM is left-aligned, and MIQDAAR and TOTAL are aligned to the end. Only TOTAL overrides its colour, with ColorPalette.Black; the other two rely on the label's default colour. All three pass the string as textContent, and TOTAL passes its colour as textColor. If TextLabel's parameters become text and color, these named arguments no longer resolve. I could keep the old names alive with a deprecated overload. I would rather rename at the call sites, because two spellings for the same label invite drift.

The fix is a straight rename. Weights, alignments, strings and the single colour override all stay as they are. Other callers of TextLabel across the project probably use the old names too and still need a look. A test, or a screenshot check, should pin down that the three headings keep their 3:2:1 weights and their alignments, and that only TOTAL is drawn in ColorPalette.Black.